In this mod, every item element class exposes its item instance as a static field called `block`. Drop procedures therefore read `SteelPickaxeItem.block` or `MagmaFragmentItem.block` for things that are plainly items, right beside real blocks such as `HellstoneOreBlock.block`. That makes the drop and tool logic hard to read and easy to get wrong. Item classes should expose their instance under a name that says it is an item. Block classes keep `block`. Nothing that happens in game should change: the same tools qualify, and the same drops appear at the same chances.

Right now the hellstone ore destroyed-by-player procedure reads the tool from the main hand and compares it by identity against the static fields of the pickaxe item classes. Magma and obsidian are checked first, then ruby and steel for the magma fragment draws, then emerald together with vanilla entries such as `Items.field_151046_w` and `Items.field_151035_b` for the later branches. Each comparison is paired with `func_150897_b` on the hellstone ore's default state. The spawned magma fragment stacks use `MagmaFragmentItem.block`. So in one expression `.block` sometimes means an Item and sometimes a Block, and the reader has to know the owning class to tell which.

The cause is only the field name on the item element classes. The fix is to rename that static field to `item` on every item class, and have callers read `X.item` wherever X is an item. Block classes such as `HellstoneOreBlock` keep `block`, so `HellstoneOreBlock.block.func_176223_P()` stays as it is.

I am doing a straight rename and not adding an `item` alias beside the old field or a getter. An alias would leave two names for the same instance, and the misleading one would keep spreading through new procedures. A getter would clash with how every other element here uses plain static fields. With a hard rename, the compiler reports every stale reference, so I can be sure nothing still points at the old name. That matters because the references are spread across many procedures and tests.

Behaviour has to stay identical. The field holds the same instance under the new name, so identity checks like `tool == RubyPickaxeItem.item` still match exactly what they matched before. The harvest-level checks, the `Math.random() < 0.25` draws, the pickup delay of 10 and the air stack from `Blocks.field_150350_a` are all untouched. I must not touch references that really are blocks, and vanilla `Items` constants are not involved at all. The procedure's odd structure stays as it is. For example, one else-if re-tests the same ruby/steel condition, and the second draw falls back to a bare chance. Whatever those branches do today is out of scope for a rename.

Beyond this file, every item class declaration has to change, along with every procedure that spawns or compares items. `BossdropProcedure` is one example, with `EndStarItem`, `EnderiumIngotItem` and `EnderiumNuggetItem`. Registration, creative tab and recipe code probably also reads these fields and needs a look. The tests in `BlockTest` and `ToolTest` use the item fields too: `SteelPickaxeItem`, `ObsidianPickaxeItem`, `ObsidianShovelItem`, `RubySwordItem`, `TitaniumHammerItem`, `ScytheItem` and the drop items. They move to `.item` as well.

The tests should pin down that nothing moved in game terms. The hellstone test breaks the ore with a steel pickaxe and expects 400 ore drops. It expects magma fragments strictly between 250 and 450, around an expected 350 from two draws each of 0.25 + 0.75 * 0.25. By hand it expects strictly between 50 and 150, around an expected 100. The fallback-drop test and the tool harvest, wear and attribute tests keep their exact values. If all of these pass unchanged after only the reference rename, the rename is purely cosmetic.